The list adapters are hard to read because their local names do not match what they hold. In `VideoAdapter.convert`, the `VideoEntity` pulled from `mDatas` is named `videoDetailEntity`, which suggests a different entity type. The same name appears in `HotVideoAdapter`, and `MessageAdapter` names its view-holder parameter `Holder` with a capital letter. Rename these so the names match their types and Java conventions, with no change in behaviour.

In `VideoAdapter.convert` I take the item at `position` from `mDatas` and store it in a local called `videoDetailEntity`, even though its type is `VideoEntity`. The local then feeds the title text, the banner image load through `setImageByUrlHasTag` with rounded-corner, disk-cached options, and the `tv_video_tag` description. The name probably suggests a detail-screen entity that this adapter never touches, so anyone reading it has to check the declared type to be sure. I'm renaming it to `videoEntity`, which simply matches the type. That seemed better than a more descriptive name like `item`, because it follows the pattern `MessageAdapter` already uses with `contentEntity` for a `ContentEntity`.

`HotVideoAdapter` uses the same local name in its `convert` body, so it gets the same rename. In `MessageAdapter`, I'm lowercasing the capitalised `Holder` parameter to `holder` to match the other adapters and Java naming. Every use of the renamed local or parameter has to change with it, including the `getBanner()` argument that sits on a wrapped line. The empty-string checks, the Glide options and the view IDs all stay as they are. Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles and the video, hot-video and message lists render exactly as they do today.